The erred-documents fragment no longer builds against the current subcomponent, which now exposes its dependencies as properties rather than as functions. Its toolbar inflation also needs fixing so the toolbar binding is not attached straight into the fragment's container. Both problems should be fixed so the screen builds and inflates its views cleanly again.

In the fragment's setup, the block run on `subComponent.component` calls `screenViewTrackingTask()`, `loginTask()` and `networkMonitor()` as functions. The component now exposes these as properties, so I read them as properties. The catch is that inside `apply` the component is the receiver. A bare `screenViewTrackingTask` or `loginTask` on either side of the assignment would then probably resolve to the component's own member and not to the fragment's field. So I qualify those two targets with `this@ErredDocumentsFragment`. `networkChecker` has no counterpart of that name on the component, so it can stay unqualified, and its value now comes from the `networkMonitor` property. I am keeping `Preconditions.checkNotNullFromComponent` around each value as before.

In `onCreateView`, `ToolbarBinding.inflate` is called with only the inflater and the container. I want the explicit form with `attachToParent` set to false. The container belongs to the fragment manager, and the view returned is the main layout's root, so the toolbar should not be added to the container directly. A test or a manual check should confirm two things: the fragment creates without a null-dependency failure, and its view hierarchy comes up with exactly one root in the container.